When I return to the archive list after deleting a reminder directly or changing a reminder, the list jumps back to the top instead of staying where I was scrolled. The scroll position should be kept across that reload, so I don't lose my place in a long archive after every reminder edit.

In the activity result handler, when the returned intent carries "directReminderDeleted" or "reminderChanged", the code saves the layout manager's state, calls loadNotes(), and then immediately restores the saved state. The comment there assumes that loadNotes finishes before it returns, but it does not. It subscribes to an asynchronous load, and the onSuccess callback later saves the notes and calls setupAdapter(). The restore therefore probably runs before the new adapter exists, and setupAdapter then resets the list to the top.

I'll move the saved Parcelable into a field, pendingListState, and apply it in the onSuccess callback right after setupAdapter(), clearing it once it is used. That way the restore happens after the new data is actually in the adapter. Another option is to post the restore onto the RecyclerView, but that would still race the asynchronous load.

Because the field is nulled after use, later loads from other paths don't reuse an old position. If the load fails, the state stays pending and would be applied on the next successful load, which seems acceptable.

A test should scroll the list, return with "reminderChanged", and check that the first visible position is the same after the reload finishes.